MarketState no longer builds against the market status response model, which now keeps its data behind accessors instead of public fields. Loading the market status has to keep working exactly as before. It must produce a fresh MarketStatusVO with the current round, the one-based status value, the classic and knockout league limits for free and pro, mineLia, the closing date, the season year, postRanking and the initial cartoleta amount. Nothing should change for consumers of MarketState, only how it reads the incoming response.

Right now the loader in MarketState reads the response's fields directly. It takes marketStatus.currentRound, maxLeagueFree, mineLia and so on, and reaches through marketStatus.status for the status enum and the closing day, month, year, hour, minute and time. Once the response model hides those members, each of these reads fails. The same move from fields to accessors is happening around the codebase: the event bus's dispatcher is now reached through getDispatcher() in the error handler and the team callbacks. So I'm treating this as a mechanical update to the new surface, not a behaviour change.

I'll switch every top-level read to the accessor form. Numeric and object values use get-prefixed names, and the two booleans use isMineLia() and isPostRanking(). The nested status object is different. Its members (status, closingDay through closingTime) still appear to be plain fields reached via getStatus(), so I leave those as field reads. I should check that type in the project to confirm it hasn't gained accessors too. The one-based mapping, status.ordinal() + 1, must stay exactly as it is, because the comment says the first enum constant is stored as 1. I could pull getStatus() into a local instead of calling it seven times. The accessor is probably a trivial getter, though, so I'll keep the structure parallel to the existing code and keep the change easy to review. Each load still replaces this.marketStatus with a new VO.

I should search for any other direct field reads of this response type elsewhere, since those would break the same way. A test should feed a populated response into the loader and check every MarketStatusVO property. In particular it should check that the first status constant becomes 1 and the second becomes 2. It should check that all six ClosedDateVO values land in the right constructor slots, since their order is easy to scramble. It should also check that both booleans come through when set to true.